Every screen checks the result of WebDataUtil.getAPNType against bare numbers such as -1, 1, 2 and 3 to decide whether there is a network and what kind. These magic numbers are easy to mistype and hard to read. The network-type codes should be named, and all callers should use the names.

Right now getAPNType returns an int, and callers compare it to literals. Most check for -1, meaning no network. A few, like SkipActivity, check 1 for wifi and 2 or 3 for the mobile variants. Comments even explain "-1 means no network", which shows the literal carries meaning the code doesn't state. Naming the codes in WebDataUtil (NONET, WIFINET, WAPNET, MOVENET) keeps the int return type, so every call site changes only in its comparison. Switching to an enum would touch far more code for little gain.

Each named constant must hold the same value as the literal it replaces, otherwise offline branches silently flip. In SelectActivity the two no-network checks become comparisons against NONET, and the toast behaviour stays the same. I still need to sweep the remaining callers for stray literals. A test should assert that NONET equals -1 and that the other codes keep their current values.